The TTL expiry sweep in TTLFactory walks the storage managers, their namespaces and each namespace's resources while client requests keep adding and removing entries in those same collections. The sweep can then fail partway with a concurrent modification error or skip entries, and expired resources are left in place. The sweep should get through every pass reliably, even while requests are changing the store, so that expired resources are always reclaimed.

Right now the sweep iterates live views: storemans.values(), storeman.namespaces.values() and namespace.resources(). It already gathers expired TTLUniqueResource entries into a separate list of Dispose objects and disposes of them afterwards, so its own disposal does not change what it is walking. Request threads are another matter. Another thread can add or remove a namespace or resource mid-iteration. The tables look like Hashtables, which lock each call but not a whole walk over a values() view, so the iterator can fail fast or see a half-changed table. I probably should still check the types behind namespaces and resources() to be sure.

The simplest fix that keeps the collect-then-dispose design is to copy each level into an ArrayList first and iterate the copy. Constructing the copy calls toArray on the synchronized view, which runs under the table's lock. This is probably better than holding the lock for the whole sweep, which would block requests for its full length. resources() needs a cast to Collection because of how it is declared. A stale copy is fine: a resource removed after the snapshot may still be checked, and disposal has to tolerate an entry that is already gone, which is worth confirming. A test should change namespaces and resources from another thread while the sweep runs and check that it finishes without an exception and still collects the expired entries.